Several places in the app cast the result of findViewById or getChildAt to View, even though these calls already return a View. The casts add noise and trigger redundant-cast lint warnings. They should go away without changing any behavior.

In WSSongFragment the view binding assigns mLoadingIcon through an explicit (View) cast on mView.findViewById(R.id.stream_loading_icon). The field is typed as View, so the cast converts nothing. The same pattern appears elsewhere: mFollowButton in WSPersonBioFragment, the profile_frame_layout lookup in WSProfileActivity, mLoginView in WSWorldShaking, and the two recyclerView.getChildAt(0) results in WSChannelsFragment. Each time the target is a plain View and the source already returns one.

The fix is to drop only the (View) casts. I leave the casts to TextView, ImageView, ScrollView, GNTImageView and other subtypes alone, because those narrow the type and are needed for these declared types. There is no runtime effect: the same object ends up in the same field or variable, and no null or type edge cases appear. Other files probably have the same pattern, so I should sweep for it. Compiling cleanly and seeing the lint warning disappear is the real check. A unit test has nothing new to pin down.